A few local variable names in MapViewModel do not match what they hold, and that makes the code harder to read and review. In importPackage the normalized code is called `c`. In the photo-processing code the second decode options are `options2`, and the final bitmap is called `canvas` even though no Canvas is involved. In the target-view mapping, the server's field observation is called `findingIds`, and the local photo lambda parameter is `localphotoId`. Please rename these so each name says what the value is. Behaviour must not change at all, and nothing outside these functions should be affected.

Right now importPackage normalizes the secret with CodeFormatter.normalizeCode into a local called `c`. If normalization fails it returns a localized hint. It then passes CodeFormatter.formatCode(c) twice: once to app.api.getProject and once into the LocalProject it saves. A one-letter name is fine in a tiny lambda, but this one lives across a network call and a store write. Calling it `normalized` says what the value is and separates it from the raw `secret` parameter.

In the photo path, the bitmap dimensions are first read with `options`. A second Options object with inSampleSize set to the computed power-of-two scale is named `options2`. The name `sampledOptions` explains why the second object exists. Further down, the result of the identity check, which is either `raw` itself or the output of Bitmap.createBitmap with the matrix, is named `canvas`. That is misleading because it is a Bitmap that gets compressed to JPEG and recycled, so I'll call it `bitmap`. The comment before the recycle call mentions the variable by name, so I need to update it too, or it will point at something that no longer exists. The recycle logic stays exactly as it is. In the createBitmap branch, `raw` is recycled only when a different instance comes back. In the identity branch, recycling `bitmap` also recycles `raw`. This is the subtle edge case, and a rename must not alter it.

In the target-view builder, `findingIds` holds `target.fieldObs`, a whole field-observation object with id, photos, status, find, depthM, note and by. It is not a list of IDs. Renaming it to `fieldObs` matches the property it comes from, and the existing comment already talks about "the value from fieldObs". The filter lambda over `obs?.photos` names its parameter `localphotoId`, but each element is a LocalPhoto whose `serverId` is compared against server photo IDs. `localPhoto` is accurate. It also cannot collide with anything, because the inner `photos.none` lambda uses `it`.

I'm choosing plain renames over restructuring. For example, I could hoist the duplicated formatCode call into its own variable, or split the photo pipeline into helpers. Either would be a separate behavioural review, though, and the request is about readability only. Keeping every expression identical means a reviewer only has to confirm that each name maps one-to-one. I'll also check that none of the new names shadow something in the enclosing scope. `bitmap` and `fieldObs` are local to their functions and lambdas, so that has to be confirmed against the surrounding class members. `fieldObs` shadows nothing because `target.fieldObs` is always accessed with the qualifier.

All of these are local variables or lambda parameters, so no callers or other files are affected. The compiler will catch any reference I miss. The only non-compiled text that refers to a renamed variable is the recycle comment.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, the useful thing to pin down is the observable behaviour around these names. The import should save a project whose code is the formatted normalized input. The photo path should write a JPEG both when no transform is needed and when rotation or scaling applies, without using a recycled bitmap. The target views should still drop server photos marked for deletion and exclude local photos that already have a matching server ID.